The live wallpaper service never creates its renderer. The field stays null, so the wallpaper draws nothing, and every broadcast meant to reload icons or rescale is ignored. When the engine starts the application, the service should create the rolling-icon renderer. Wake-up should be on and touch should follow the user's stored setting. The service should then hand the renderer to the engine so icons actually appear and react.

Today `renderer` on WallpaperService is declared but never assigned. The broadcast handlers in the receiver check `drawer != null` before posting `loadIconsTask` or `scaleTask`, so with a null renderer every broadcast is dropped. The fix belongs in the engine's application-start hook. I override `onCreateApplication`, call super, build a `RollingIconDrawer` on the service context, set `wakeupEnabled` true, take `enabled` from `ImageTools.isTouchEnabled(this)`, and pass it to `initialize` with the engine configuration object `d_2`, whose meaning is unclear to me. I prefer this over `onCreate` because the engine owns the lifecycle, and the renderer's `create` expects the graphics slots to exist by then.

Other things have to move with it. ImageTools now lives in `app.image`, so the import changes. The drawer's inner task classes are now `LoadAppsTask` and `ScaleUpdateTask`, so the two `drawer.new ...` expressions need the new names. The rest of the broadcast logic stays as it is: a task already pending is not created again. A test should check that after `onCreateApplication` the renderer is non-null and its touch flag matches the stored preference. It should also check that a broadcast then creates at most one load task until the field is cleared. Whether the touch setting is re-read later, when the user changes it, still needs a look.